The element list screen calls `refresh()` on its adapter whenever the filter checkboxes or tab change. That is probably not a method the adapter actually provides, so the screen may not build or may not redraw. After every rebuild, the visible list should reliably match the current selection.

`onCheckedChanged` never reassigns `mElements`. It clears the list, appends each checked category in turn, then calls `sortByAtomicNumber()` so the grouped union returns to atomic-number order. A second rebuild path lower down ends the same way. Both then call `elementAdapter.refresh()`, which is probably not something the adapter offers. The standard RecyclerView call is `notifyDataSetChanged()`. I am switching both call sites to it and updating the comment above `mElements.clear()` so it names the real call.

A full-set notification suits this code: the list is refilled in place from scratch, so per-item range notifications would gain nothing and would be easy to get wrong. Because the list object stays the same, the adapter's reference stays valid and no setter is needed. The notification must come after the sort, never before. Other screens with the same `refresh()` pattern need the same fix. A test should toggle category boxes and check that the adapter's item count and order match `mElements` in atomic-number order.